The settings screen builds each toggle row with the AppCompat SwitchCompat widget, which ties the screen to the AppCompat library and, probably, to an AppCompat theme. The rows should use the platform's own switch so settings open and toggle without that dependency, looking and behaving as before.

In SettingsFragment, each key in KEYS becomes a SwitchCompat built from the inflater's context. It gets the key's text from TextFormatter, the key as its tag, and its checked state from settings.isPurchased(key). SwitchCompat needs androidx.appcompat and probably expects an AppCompat-derived theme. If the activity's theme is not one, or the library is being dropped, this screen is the part that breaks. I'll switch to android.widget.Switch. It is a CompoundButton just like SwitchCompat, so setText, setTag, setChecked and whatever checked-change listener comes next should carry over unchanged. Wrapping the context in an AppCompat theme would also work, but it would keep the dependency for one widget.

Two things still need checking. Other code may still reference SwitchCompat or cast rows to it by tag. The framework Switch also takes its look from the platform theme, so its appearance may shift a little. A test should start the app, open settings, and confirm there is one row per key, each with the right text and starting state. It should then tap a row and check that the stored preference flips.